The hotel list and the hotel detail screen show the wrong stars when a row is reused. If a row first showed a hotel or service rated 4 and is then reused for one rated 3, the fourth star stays checked. On the detail screen, a row that once said "Pas encore de note" keeps its stars hidden when it is reused for a rated service. Tapping a hotel's address also builds a map link from the raw address text, commas and spaces included. Ratings and map searches should always match the hotel shown.

In AccommodationWrappers, the rating code in both the search-result row and the detail row checks the stars up to the rating. It unchecks the stars above the rating only in an else branch. So the unchecking runs in one case, and a checked star left over from an earlier, higher rating is not cleared when the row is rebound. The list reuses row views, and a reused row can therefore show four stars for a hotel rated 3. The fix is to run the unchecking loop, from `rating` up to the container's childCount, every time as its own step, with no else around it. I also want a short comment there explaining that a recycled row may carry a higher rating.

The detail row has a second stale state. When a service has no general note, the row shows "Pas encore de note", which probably hides `ratingContainer`. When that row is reused for a service with a rating, nothing sets the container back to VISIBLE. In `update`, I set `ratingContainer` to VISIBLE in the `rating != null` branch, before `setRating`. I considered resetting all state in a separate recycle hook. Keeping the reset inside the bind path is simpler, and it matches how the adapter already rebinds rows.

The address click builds `geo:0,0?q=` and appends the raw address. Spaces and commas should be encoded, so I wrap the address in `Uri.encode`. The expected URI then becomes `geo:0,0?q=1%20Airport%20Road%2C%20New%20York`. The test has to compare against that encoded form, and the resolve info has to be registered for the same intent, or the shadow package manager won't resolve it.

For the tests, I need a way to force a rebind without scrolling in Robolectric. I can find the row that shows a given text by walking up from the text view until the parent is a RecyclerView. Then I call the adapter's `bindViewHolder` on that row's view holder, using the adapter position of another row. That reproduces a recycled row exactly. A small helper then counts the checked CompoundButtons in a star container. Opening the detail screen is repeated across tests, so I pull the search, pick, tap and follow steps into one function that takes the stopover and hotel name.

The tests should pin down three things. First, on the JFK results, rebinding the row of Hôtel Liberty (rated 4) to Hôtel Hudson should leave exactly 3 stars checked in `resultRatingContainer`. Second, on Liberty's detail, rebinding "Piscine et fitness" (5) to "Petit déjeuner" should give 3 in `ratingContainer`. Third, a new test opens Hôtel Narita Sky at NRT and asserts the "Pas encore de note" text. It then rebinds that row to "Petit déjeuner" and asserts that `ratingContainer` is VISIBLE with 3 checked stars. That test relies on the fixture data having a hotel without a general note, which I still need to check.

Edge cases: a rating of 0 or a rating equal to childCount. With 0, the loop clears every star. With childCount, the loop body never runs. Both are handled with no special case. The casts to AppCompatRadioButton assume every child of the containers is a star, and that holds already. The null-rating branch of `update` still needs a look to confirm it hides the container, since the new test asserts that "Pas encore de note" appears.